One enum named Category currently serves unrelated domains. Appointment states such as REQUESTED and CONFIRMED live in the same type as product labels such as PICK_OF_THE_DAY and NEW_PRODUCT. Code in one domain can therefore pick up or compare against values that mean nothing there. Appointment-status and product-category values should be separate types, so each API takes and returns only values that make sense for it.

In ScheduleUtils, requestStatuses is a List<Category> made from REQUESTED and CONFIRMED. countActiveRequests compares request.status with Category.REQUESTED, and the Javadoc links to Category#REQUESTED. The same Category type also carries PICK_OF_THE_DAY and NEW_PRODUCT, which the pickCategory helper in DebugLog returns. Because everything shares one type, the compiler cannot tell booking states from product labels, and a status chip or status field could end up holding a product value. I am giving appointment statuses their own type, AppointmentStatus, and product values their own, ProductAction. Renaming the values inside the existing enum would still leave one shared type, so splitting it is the better fix.

In this file only the type changes: the list element type, the comparison constant, and the Javadoc link. The counting logic stays as it is, with the 60_000L long product and the strict > against nowMillis. Other code has to follow. The StatusChip caller casts its captured value to AppointmentStatus, and BookingRequest.status probably needs retyping too. Any remaining Category references need a search. A test should confirm that countActiveRequests counts only REQUESTED entries whose end is strictly after now, so a slot ending exactly at now is not counted, and that CONFIRMED entries are excluded.